When a response contains several locations, or several enterprise directory entries, any field missing from a later entry silently takes on the value from the entry before it. For example, a location with no description shows the previous location's description, and a directory user with no mobile number shows someone else's number. That is wrong data, not just empty data. Each parsed location and each directory entry should carry only the values that actually appear in its own element. Fields absent from the XML should come out empty, or inactive for the location's active flag.

The XSI parser fills one scratch object per repeated element and clones it when the element ends. For locations this is a single Location whose setters are wired to the uri, phone number, active and description children. The end listener of each location element adds loc.clone() to Locations. The enterprise directory works the same way. One DirectoryDetails collects the direct fields and the ones under additionalDetails, and it is cloned at each directoryDetails end. Nothing resets the scratch object between elements, and the existing comments even say so. A later element that omits a child therefore inherits whatever the earlier element set.

Allocating a fresh scratch object per element would be awkward, because the text listeners are bound up front through method references such as loc::setDescription. Swapping the instance would mean rewiring every listener. The smaller fix is to keep the single instance and clear it in the same end listener, right after the clone is handed off. Since the clone is taken first, clearing cannot disturb what has already been stored. For Location I reset the uri, phone number and description to empty strings and active to false. For DirectoryDetails I reset every field that has a listener: userId, firstName, lastName, groupId, number, extension, impId, bridgeId, roomId, email, zip, location and mobileNumber.

One edge case is the very first element. It starts from whatever a freshly constructed object holds, which may be null rather than the empty string. Later elements would then see "" for missing fields where the first sees the constructor default. That is probably harmless, but it is worth a look at the constructors so consumers get consistent values. The reset list also has to stay in step with the listener list. If someone adds a field later and forgets to clear it, the leak comes back for that field. I also update both comments so they describe the clearing.

A test should parse two locations where the second lacks description and active, and check that it comes out empty and false rather than copied. It should do the same with two directory entries where the second lacks mobileNumber and another additionalDetails field. Tests should also confirm that the first entry's values are unchanged after the second is parsed, which shows the cloning still isolates stored entries.